The hand-written GraphQL response adapters do not build against the current Apollo API and generated models. In the loyalty deals adapter, the adapter used for each deal and the list/nullable wrappers do not resolve. The loyalty deals query should compile and parse again, and its round trip must still keep null deals in place so list indices match the response.

Today the loyalty deals adapter builds its field adapter by wrapping a per-deal adapter in NullableAdapter, then ListAdapter, then NullableAdapter again. It does this in both fromJson and toJson. Neither ListAdapter nor NullableAdapter is imported, so the file cannot compile. The per-deal adapter it names, LoyaltyDealAdapter, is probably not the adapter for the element type of LoyaltyDealsQuery.Data.loyaltyDeals. The neighbouring adapters are being brought in line at the same time: their root types become the generated Data classes, read/write become fromJson/toJson, and a CmsItemAdapter is added for CmsQuery.CmsDatum. So this is a general realignment, not a one-off bug.

My fix is to import both wrapper classes and point the element adapter at RewardAdapter, which is probably the adapter for the deal items. I am keeping the explicit constructor chain instead of switching to the nullable()/list() extension style that CmsDataAdapter uses. That way the structure and its comments stay the same, and fromJson and toJson keep using the same chain, which is what preserves null entries on a round trip. I still need to check that RewardAdapter exists and that its type matches the list element type of loyaltyDeals. A test should parse a response with a null loyaltyDeals, an empty list, and a list with a null in the middle. It should check that positions are kept and that serialising the result gives back equivalent JSON.